The local video list screen still uses the old shared helpers for its logger, confirm dialog, event message, permission checks and status-bar setup. The other activities, such as the video list and permission screens, have moved to the newer dialog, permission and core utilities, so this screen no longer fits the rest of the project and probably does not build. It needs to use the same current helpers as its siblings and keep its behaviour. Picking a local video should still check permissions first. It should then confirm and store the call video, or send the user to set permissions.

The activity still imports the logger, CallDialog, EventMessage and ToastUtil from the older common and core packages. It attaches dialog behaviour through setOnConfirmListener with an OnConfirmListener whose onConfirm fires on confirm. checkPermissions gates showSetCallPhoneDialog on four ToastUtil checks: hasPhonePermission, hasDefaultCallPermission, hasContactPermission and hasWriteSettingsPermission. initData calls StatusBarHelper.applyTo on the top layout. The sibling screens already use other forms. The permission screen builds the phone dialog's ViewClickBinder and assigns a `callback` whose Callback has a single onAction. The video list screen takes EventMessage from the callshow feature package and StatusBarHelper from core. This screen has to follow the same pattern.

I'll point the imports at the same places. CallDialog becomes an alias of the phone dialog's ViewClickBinder, and the logger alias becomes core's LogUtils. EventMessage comes from the callshow feature package, and ToastUtil from the permission request package. Keeping the local aliases (CallDialog, AppLog) keeps the call sites readable and leaves the rest of the class alone. The confirm flow becomes an assignment to `callback` with onAction. Its body stays the same: it stores "CallPhoneVideo" in CacheStore before the "setCallPhone" event goes out, then calls finish. The second dialog, built with CallDialog(this, 1), used an empty onConfirm. I'll hand it a no-op callback instead of an empty anonymous object. EmptyClick looks like it fills that role, but I still need to confirm that it implements CallDialog.Callback. The status bar call becomes StatusBarHelper.setup, as on the permission screen.

The four permission checks map to isKeepCallEnabled, isReplaceInterfaceEnabled, isDisplayVideoEnabled and isModifyRingEnabled. I'm inferring that pairing from the old names and order, so I need to check that each new method really tests the permission its predecessor did. If one of them checks something else, the dialog could open without, say, write-settings access. The comments should say the stored value is a URI rather than an id, because that is what selectedId now holds. The Callback interface drops cancel, and this screen never used it, so nothing is lost. The logger alias might not expose what the activity calls, so I need to look over its log calls too.

A test should pin down that all four checks must pass before the confirm dialog opens, and that any failure routes to SetPermissionActivity without writing "CallPhoneVideo". It should also check that on confirm the value is stored before "setCallPhone" is posted, so subscribers read the new value. Finally, confirming the second dialog should have no extra effect.